The filter transaction base class carries small readability snags. There is a redundant second lookup of the list grid right after it has already been fetched, and an explicit comparison of a boolean to false. These should be tidied without changing how filtering behaves, so the class is easier to read and maintain.

After adding the grid manager's component to the results area, the setup assigns listGrid from gridManager.getListGrid(). It then checks for null and, if null, calls the same getListGrid() again. That retry only helps if the getter can return something different on a second call straight after the first, which is probably not the case, so the check adds nothing. I'm removing it rather than turning it into a real fallback, because that would need a design decision this cleanup shouldn't make. The datasource binding after it stays exactly as it is. If the grid could ever be null there, the code would already fail at setDataSource in either version whenever baseDataSource is set.

In the handler, when getAccionItem() is null, the test omitirFetch == false becomes !omitirFetch. It means the same thing and reads more naturally. The ACTUALIZAR branch stays as it is. No new tests are needed. Existing filter behaviour should still pass, including that fetching is skipped when omitirFetch is set and the action item is null.